When the server reports an expired login (status -1), several screens each repeat the same handling by hand: log out, open the login screen with a "jumpName" telling it where the user came from, and close the current screen. The copies are easy to let drift apart. I want this behaviour in one shared place, with every screen keeping its current source name.

Right now MyOrderNew.relogin, MyOrderAddCommtentActivity and MyCreditIdentificationActivity each contain the same five steps. They call BaseApplication.user.logout(), build an Intent to LoginActivity, put a "jumpName" extra on it, start it, and call finish(). The only thing that differs is the jumpName value: "MyOrder" in the first two screens and TAG in the credit one. All three extend BaseActivity, so I'm putting a protected helper there that takes jumpName as its only parameter and does those steps using this as the context. That gives one copy and keeps each caller's source name as it is. Showing a toast is not the same everywhere; relogin shows one first and the others don't. So the toast stays with each caller and doesn't go into the helper.

BaseActivity needs to import Intent. LoginActivity is in the same package, so it needs no import. MyCreditIdentificationActivity loses its LoginActivity import. Its Intent and BaseApplication imports, and those in the order screens, probably still have other users, and I need to check that before removing any of them. A test should confirm that a status -1 response logs the user out, starts LoginActivity with the same jumpName as before, and finishes the current activity.